Our Robolectric UI tests press buttons, list rows and dialog items by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or covered. So a test can pass while the screen is broken. All of these tests, including the give-ticket-by-phone flow, should press views the way a user would, through one shared way of tapping.

Today each test finds a view and calls performClick() on it. This applies to the submit button on the give-by-phone screen, the "give to friends" entry on the ticket detail, list rows, and items inside a dialog. performClick() invokes the OnClickListener unconditionally. It never checks whether the view is shown, enabled or reachable, so the tests prove the listener works but not that a user could trigger it. The same pattern appears in many files: ticket orders and refund, usage records, QR switch, taxi, city QR, used-ticket share and ticket buy.

I want one helper, TestUi.tap(view), that every test calls instead of performClick(). Fixing the rule once beats repeating checks at every call site, and a shared helper keeps the behaviour the same across files. I will probably make it dispatch a real tap, or at least refuse views a user could not press, rather than just wrap performClick(). The call sites stay the same shape: most still run inside sc.onActivity, and the SystemClock.sleep(600) pauses past the double-click guard stay as they are. The dialog item in the refund test is tapped outside onActivity, so the helper must not rely on an activity being passed in. RecyclerView rows found by walking up the parents must also tap correctly.

Because a stricter tap can expose real problems, I need to rerun each test. In GivePhoneActivityTest, the "不能赠送给自己" toast, the GiveSucceedActivity launch and the yctb.ticket.to.send call should all still be reached through taps. A small test of the helper itself should show that a hidden or disabled view is not clicked.